The auction list filters by category using the position of the chosen row in the category popup instead of that category's actual id. This only gives the right lots while the server's category ids happen to match their display order. When the server lists its categories in a different order, choosing a category such as 杯具 shows another category's lots. Both the auction list fragment and the auction list activity should send the chosen category's real id, so each category shows its own lots wherever it sits in the list. Choosing 全部 should still send no category filter.

Today typeS holds the position of the tapped RadioButton in the category popup, and every request path passes it to setCategoryId. That covers the initial load, the sort popup, the state popup and the category popup itself. The CategoriesBean that labels each button carries a category_id, but nothing reads it because the bean has no getter. So the request really says "the nth category", and that is correct only when position and id coincide. The 全部 entry sits at position 0 with id 0, which is probably why this went unnoticed.

I'll keep typeS as the position. It still drives the button highlighting loop and the -1 "nothing picked" checks, and the state popup is rebuilt from it. I'll add a separate categoryId field, set from btnContent.getCategory_id() at the moment typeS is assigned, and send categoryId wherever typeS was sent. Deriving the id from typeS by indexing into the category list is the alternative. It would break if the list is refetched or reordered between the tap and the request, so capturing the id at selection time is simpler. The bean needs a public getCategory_id(). The activity has the same bug in its loadMore and popup paths, so it gets the same fix. Its ternary for setCategoryId should keep sending 0 when typeS is -1.

Edge cases: in the fragment's category popup, 全部 at position 0 still skips setCategoryId through the typeS != 0 check. Elsewhere categoryId would be 0 for 全部 anyway. categoryId defaults to 0, but it is only read once typeS is not -1, and by then it has been set. A test should have the stubbed server return its categories reordered, with the first one moved to the end. It should then pick 杯具 and assert that the list holds exactly the cup lots and not those of the category now at that position.